`app.model.LoadingState` is imported under a different alias in almost every file that uses it: `LoadableState` in WhatsNewViewModel, and `LoadState`, `Loading` and `Resource` elsewhere. This makes the code harder to read and search, and `Loading.Loading()` reads badly. Every file should refer to the type by its real name, and behaviour must not change.

WhatsNewViewModel imports `app.model.LoadingState as LoadableState`. It builds `LoadableState.Loading()` in `postPreviewLoadingState()`, and `Loading(data)` and then `Success(previews)` in `loadPreviews()`. Other classes alias the same type differently: StatusUseCase and JalbeRiaViewModel use `LoadState`, PredictionsViewModel uses `Loading`, and PredictionsState uses `Resource`. A grep for `LoadingState` therefore misses most of its uses, and in PredictionsViewModel the alias clashes with the subtype name, which gives `Loading.Loading(...)`. I'll drop the alias and write `LoadingState` everywhere.

This is a rename, so each constructor call keeps its current arguments. Comments that name the alias, like the ones in PredictionsViewModel, need updating too. JalbeRiaViewModel also aliases `ApiErrorException as ApiErrorResponse`, so I'll clear that in the same pass. The existing behaviour stays as it is, including `loadPreviews` staying in Loading if `getPreview()` throws. The remaining files that import `LoadingState` with an alias still need a look, and probably need the same treatment. Since nothing behavioural changes, I'm not adding a new test. A successful compile, plus the existing state tests passing, covers it.